The power station screens are loosely laid out today. The statistics page shows the carbon saved as a bare figure, with no label saying what the number is. The page's only action, unbinding the unit, looks like a line of text on the page's edge instead of a proper button with a full-size tap target. Both should be fixed, and the tests should guard them.

Today the statistics test only checks that some Compose text ends in "2.88kg". That passes even when the figure stands alone, so a label can be dropped without any test failing. I want the check to require the exact string "Carbon saved: 2.88kg". I am keeping the wait on the suffix, because it is only about timing: once the figure shows up, the stricter assertion decides. The value itself stays 3 × 0.96 kg, since only the label is new. The label string probably has to be added in the statistics Compose code.

For unbinding, the test just taps "tvUnBind". That works whether it is a thin TextView or a real button. So before the tap I check that its height is at least 48 dp, converting with the current activity's display density so the check holds on any screen. The layout behind tvUnBind probably needs reworking into a button with that minimum height. The same touch-target and spacing rules are being applied in other screens' tests, so the wording should match theirs.